When a page has a file input and the user opens the file browser from its Browse button, pressing Back does not bring the page back properly. The display switches away from the file browser, but the page is not repainted, so the phone's screen can keep showing leftovers of the file browser instead of the form. This happens on the first visit and again on later ones, when the browser reopens where it was left. Back should always show the page again, with the file input as it was.

The file browser is opened from the file input's Browse button, and its Back calls BrowserView.onFinish. Today that method does nothing. Whatever returns the screen to the browser's canvas probably leaves the painting to the region repaints the display requests, so nothing tells the page to redraw as a whole. The fix is for onFinish to call refresh(), so that Back repaints the page with the file input unchanged. Redrawing from inside the file browser would be the wrong place, because only the view knows its page and layout.

To test this I need a screen that behaves like the emulator's window. The test host's display component should copy only the region each repaint asks for into a kept image, and screenShows should compare that image with a full paint of the canvas done on the display's event thread. startBrowser also has to set the current MIDlet, so the display's repaints reach the canvas. The painter's clock has to be switched off in setup. Otherwise a ticking clock would repaint the screen by itself, and it could hide a missing refresh or make the comparison change between frames.

The test gives "/browse.html" the same multipart form as the upload page and creates a folder "c" in the files directory. It moves right twice to the Browse button, then runs two passes. In each pass it presses select, waits for the FileBrowser, releases the key, and waits for the screen to match. Then it selects an entry, which is into c/ the first time and back up the second time, since the browser opens where it was left. Finally it presses -7 for Back and waits until the screen is no longer the FileBrowser and shows the page exactly as painted. Running two passes covers reopening after a first Back.